The ExecVoid boss fight has several state bugs. If the boss is removed from the level by unloading, despawning or being discarded, its boss bar stays on players' screens. Saving and reloading mid-fight silently skips a phase-two crack or a phase-three rage that was in progress. The boss also keeps tracking a player who has gone to another dimension. After the player loses, the boss still remembers them. Combat state is not restored when the tracked player is still present but the fight music has stopped. I want the boss to behave consistently across these cases so fights stay coherent and don't leave stale UI behind.

Right now the boss bar is hidden only by explicit calls such as the one in the loss path next to stopMusicLoop. When the entity leaves the level some other way, nothing tears the bar down, so the players who were added to it keep seeing it. The cleanest hook is onRemovedFromLevel. Overriding it to call super and then hideBossBar covers unloads, discards and other removals in one place. Sprinkling hideBossBar calls over every removal site would miss paths I don't control.

For persistence, addAdditionalSaveData states plainly that crack and rage are not saved. beginCrack resets all the crack counters, and its comment says a reload skips the rest of the crack. That is worse than restarting it. I don't want to serialize every crack and rage counter, because that adds save keys and a lot of surface. Instead I can infer the interrupted state from fields that are already saved.

If phase2Triggered is set and currentPhase is still PHASE_ONE, and currentState is STATE_CRACK or STATE_CRACK_STAND, the crack was interrupted. I set crackActive true and let the field defaults put the sequence back at its start. Similarly, phase3Triggered with currentPhase still PHASE_TWO means the rage was in flight, so I set phase3RageActive true. I need to check that the tick code treats crackActive with zeroed counters as "start from the animation". The counters are presumably at their field defaults after load, but beginCrack may also stop navigation, and I should confirm that isn't needed when resuming. The comments in the save method and in beginCrack have to change to say "restarts" instead of "skips".

resolveTrackedPlayer looks players up through the server player list, so a player in another dimension is still returned. The boss could then aim at them or count them as present. I'll require sp.level() == this.level() alongside the alive, creative and spectator checks, and clear the UUID otherwise. The field's doc comment currently says the opposite and needs rewriting.

In the loss path, the UUID should be cleared after hideBossBar. Otherwise the next tick resolves the same player straight away and may resume combat against them.

The re-acquire block only ran when target was null. If the target is still valid but activeMusic is null, for example after a reload where music isn't persisted, combat state, music and bar never come back. I'll enter the block when either condition holds and reuse the existing target rather than searching with findNearestPlayer. I should check that the restore code inside is idempotent when the bar is already shown.

Tests should pin down several things:
- Removing or unloading the entity clears boss bar players.
- Saving during STATE_CRACK in phase one reloads with crackActive true and the counters at zero.
- Saving mid-rage reloads with phase3RageActive true.
- Neither flag is set when the phase has already advanced.
- A tracked player who changes dimension is dropped and the UUID becomes null.
- After a loss, trackedPlayerUUID is null.
- A reload with a living tracked player restarts the music.